Loading more house types in this list can leave the load-more spinner running forever when a later page comes back with no list. A failed load also loses a page. The spinner should always stop, and a failed page should be retried by the next load-more, not skipped.

Today, when a later page's response has a null `bean.list`, the success path makes the refresh layout visible, hides the placeholder, and returns early. It never calls `finishLoadMore` on `refreshLayout`, so the footer stays in its loading state. The fix is to finish the load-more in that branch before returning and still leave the adapter alone. I could let it fall through to the later paging logic instead, but that code compares `page` against `page_nums`, and I don't want to change the no-more-data decision for an empty response. So the narrow fix is the one I prefer.

In `onError`, `page` has probably already been incremented before the request, so a failure makes the next pull skip that page. I'll step it back, but only when `page > 1`, so it never drops below the first page. A test should cover three cases: a null list on page 2 ends the load-more, an error on page 2 retries page 2, and an error on page 1 keeps `page` at 1.